The kept-vods screen gets at its recycler, its empty message and its delete-mode hint through a dedicated binding class that holds a field for each view. Other settings screens carry similar per-screen binding classes. These are boilerplate, and each one has to be kept in step with its layout by hand. I want this screen to work straight from its layout and find its views by id, so its binding class can go. It must behave exactly as it does now: a grid of kept vods, an empty message when there are none, and a hint while delete mode is on.

Right now `KeepActivity` keeps a public `KeepBinding binding` field. `getBinding()` inflates it lazily, guarded by a null check, and returns it. `initView` then sets up `binding.recycler` with a `GridLayoutManager` using `Prefs.getColumns()` and the `KeepAdapter`. `refresh`, the item-removal path and `setDeleteMode` switch `binding.empty` and `binding.hint` between VISIBLE and GONE. The binding class carries those three references besides its root. `SettingPlayerActivity` has the same problem in a larger form: a nested `Binding` that calls `ViewUtils.findChildViewById` for each row. I'm removing that one in the same pass.

`LayoutBinding` can be satisfied by a lambda, since the settings screen returns one, so it probably exposes only the root. That lets `getBinding()` inflate `R.layout.activity_keep` and return `() -> root`. The other views can come from `findViewById` with `R.id.recycler`, `R.id.empty` and `R.id.hint`. I could write a small private holder for the three views, but that just rebuilds the binding class inside the activity. Looking the views up by id is shorter and matches what the settings screen will do. Only the recycler is worth keeping in a local variable, because it is configured twice in a row. Empty and hint are looked up each time they change, which is cheap.

Two things need care. First, the null-check cache goes away, so every call to `getBinding()` now inflates a new tree. I need to check that `BaseActivity` calls it only once, probably just before `setContentView`. If it is called again, `findViewById` would search a different tree from the one on screen. Second, `findViewById` only works once the content view is set. So `initView`, `refresh` and `setDeleteMode` must all run after that point. `refresh` is probably driven from a lifecycle callback, which also needs a check. The public `binding` field disappears, so any outside code that reads it, such as `KeepAdapter`, has to be checked as well. The `R` import comes from `com.yanhuiming.mytv`.

For testing, I'd open the screen with some kept vods and check the grid column count. Then I'd delete items in delete mode until none are left. The empty view should appear and the hint should disappear as delete mode turns off. Starting with no keeps at all should show the empty view at once.